Two end-of-video problems exist today. When a video finishes, its saved resume point ends up at the end instead of the start, so reopening it later does not start from the beginning. And with "Switch to next video" turned off, finishing a video still moves on to the next one in the list. A finished video should resume from zero, and with switching off, playback should stay on that video with the replay control showing.

The completion listener resets currentMedia's position to 0 and stores it. The progress runnable, though, keeps running after that. It reads getCurrentPosition(), and whenever that is above 0 it updates the seek bar and the saved position. A finished player reports its end as its position, so the next tick probably writes the end position back and undoes the reset. My fix is to make that branch also require videoView.isPlaying(). I could instead clear the saved value again later or compare the position against the duration. But checking for "playing" expresses the real rule, which is that only live playback should move the resume point. It also keeps the existing rule that position 0 leaves things unchanged. The completion listener currently shows the end controls only when position + 1 equals videos.size(). I'm widening that condition so it also applies when BaseActivity.debugMode is false, because that flag appears to be what backs "Switch to next video".

Tests need to pin down several things. After a seek, a pause, completion and a few idle ticks, the stored position for that path must still be 0. Replay must start at 0 and be playing. Reopening the same video must also start at 0. With debugMode off, completing the first video must keep its title and show the replay button.